Several list adapters each hard-code the expression pattern "/s[0-9][0-9][0-9]" when they turn message and comment text into expression images. Adapters should read this pattern from one shared place, so that changing the expression token format later means one edit and keeps every screen parsing the same way.

In the friend community adapter, both the plain message row and the music row call ExpressionUtil.getExpressionString with the literal "/s[0-9][0-9][0-9]". That is "/s" followed by three digits. The same literal appears in MyReplayAdapter and CommentMeAdapter. If the token format ever changes, someone has to find every copy, and a missed one would leave one list drawing raw codes while the others draw images. I am swapping each literal for Constants.REGULAR in com.dc.doss.util.Constants. I need to confirm that this constant exists and holds exactly the old pattern, and that this adapter imports Constants. CommentMeAdapter needs that import added.

I am keeping the pattern a string argument rather than moving it inside ExpressionUtil. That keeps the method signature and its other callers unchanged. Behaviour should stay the same. A null span still leaves the row's existing text. In the music row, the click listener is still attached only when the span is non-null. A useful test feeds a message such as "hi/s001" through each adapter and checks that the expression span is produced just as before.